When the authentication screen is recreated, for example on rotation, the last Facebook auth result is delivered again and handled a second time. Each auth result should be handled only once, so that a completed login or error is not acted on again.

In observeFacebookState the activity calls observe on facebookViewModel.authState. That resolves to the plain LiveData member, so every new subscription gets the latest stored value. When the activity is recreated, handleAuthEvent runs again for a result it already handled. The import of the top-level observe helper from the utils package does nothing, because the member call wins. That probably hid the problem: the code looks as if it goes through a one-shot helper, but it does not.

I'll switch the call to the observeEvent extension. It passes each event's value once and skips events already handled. I'll also swap the import. I don't want to lean on the top-level observe, whose parameter order differs. Its signature is also being tightened to take LiveData of Event and delegate to observeEvent. The other screens making the same switch still need a look. A test should recreate the activity after one auth event and check that handleAuthEvent fires only once.